The delete-selected-rows code and the command tree cell renderer carry leftover clutter. There are variables that are declared and never read, locals initialised to null and then assigned on the next line, and a tree-model lookup whose result is overwritten straight away. This noise makes the code harder to read and review. The code should be tidied so it says only what it does, with no change in behaviour.

In DeleteRowsRunnable.run, the confirm dialog's result is assigned to a local `choice` inside the if condition, and `choice` is never read afterwards. Comparing the showConfirmDialog result directly against YES_OPTION keeps the rule that any answer other than Yes, including closing the dialog, cancels the deletion. Further down, `selected` and `grandParent` are each declared as null and assigned on the next line. I fold each into a single declaration with its cast. The `nodes = CommandTree.findNodes(command)` assignment inside the condition stays, because `nodes` is used in the loop.

CommandTreeCellRenderer has the same kind of waste. It casts tree.getModel() to DefaultTreeModel and fetches the root, then overwrites the result with `value` before using it. Casting `value` directly lets the DefaultTreeModel import go. Every call and cast that matters is kept, so behaviour does not change. The one thing a test should confirm is that deletion still happens only on Yes, and that a group left empty is still removed from its grandparent.